When the reply list in the "my news source replies" screen is empty and the user scrolls to the bottom to load more, the app tries to read the last reply and fails. Loading more with no replies listed should simply end the load without a request, instead of crashing.

In onMyGetBootom, when the network is available, I set isRefreshing and isLoadingMore, reset replyPresenter.requestFlag, and call replyPresenter.loadReplies with the id of the last reply, found at index getCount() - 1, plus the size of the replies list as offset. The comment admits this assumes at least one reply is listed. With an empty list the index is -1, so the get fails, probably with an index-out-of-bounds exception. The fix is to check replyAdapter.getReplies().isEmpty() first and, if so, call this.loadComplete(false) and return.

I return before touching isLoadingMore and requestFlag so no stale "loading" state is left behind. I still call loadComplete so the footer's loading indicator is dismissed. I don't invent a fallback id or offset of zero; an empty list has nothing to page after. The offline branch stays as it is. I also rewrite the comment to say nothing is requested while no reply is listed. A test should trigger the bottom callback with an empty adapter while online. It should check that loadComplete(false) is called, that no exception is thrown, and that loadReplies is never invoked. A non-empty case should still pass the last id and the list size.